The activity-transition helpers in CommonUtilsKt (changeActivityFromBottomToUp, changeActivityWithSlide, finishActivityBottom, finishActivityWithSlide) each name their Activity receiver parameter after the method itself. Bodies therefore read like "changeActivityWithSlide.startActivity(...)", which is confusing and easy to misread as a recursive call or a field. I'd like the receiver parameter to have a plain, descriptive name in every overload so the code reads naturally. Nothing else should change: callers, signatures by type, null-check messages, start/finish ordering and the animation calls must all behave exactly as they do now.

Right now each of these static helpers takes an Activity as its first parameter, and that parameter has the same name as the enclosing method: changeActivityFromBottomToUp in its three overloads, changeActivityWithSlide in its three, plus finishActivityBottom and finishActivityWithSlide. The bodies call startActivity or finish on it, pass it as the Context to new Intent, and then pass it to activityChangeAnimationBottom or activityChangeAnimationSlide. Java allows a parameter to shadow a method name, so this compiles, but "changeActivityFromBottomToUp.startActivity(new Intent(changeActivityFromBottomToUp, cls))" reads as though the method were an object. That makes the file harder to review.

The fix is purely a rename of that one parameter to "activity" in all eight methods. I'm not going to touch the Intrinsics.checkNotNullParameter message strings. They still say "$this$changeActivityFromBottomToUp" and the like, and those strings are what surfaces if a null receiver slips through. Other code or people reading crash output may probably rely on that wording, so keeping it exactly as is keeps behaviour identical. The only effect of the rename is on source readability.

I considered something larger, like collapsing the overloads into one that builds an Intent, or turning the parameter into a field. I'm not doing that. The overloads reflect distinct call shapes (Intent, Class, Class plus Bundle), and callers elsewhere probably use all of them. Merging them would change the public surface, which is out of scope for a readability fix. A rename of parameters is invisible to callers in Java because parameter names aren't part of the binary signature, so no call site needs updating.

The ordering inside each method matters and must stay intact. startActivity runs before activityChangeAnimationBottom or activityChangeAnimationSlide, and finish runs before the animation in the finish helpers, as the existing comments say. The finish helpers still pass false for isStart. In the Bundle overloads the extras are still copied with putExtras onto a fresh explicit Intent built from the activity and cls. I need to make sure every occurrence within each body is renamed, including the Context argument to new Intent. A missed one would otherwise fail to compile, since the old name would no longer resolve to a variable. That compile failure is actually a useful guard here.

No other files in the project change alongside this. I should check whether anything references these parameter names reflectively or through named-argument style from Kotlin callers. Kotlin cannot use named arguments against Java methods, so it's probably fine, but it's worth a quick search for named-argument calls like "changeActivityWithSlide =". The javadoc above the first method mentions cls and the bundle's extras but not the receiver name, so it stays accurate.

For tests, the behaviour to pin down is unchanged semantics. With a mocked or Robolectric Activity, each overload should call startActivity with the expected Intent: the same instance for the Intent overloads, an explicit component for cls, and extras equal to the bundle. The animation helper should then run with the given isStart. The finish variants should call finish and then apply the closing animation with false. A null receiver should still throw with the original "$this$..." parameter name in the message, which confirms those strings were left alone.